The news list adapter on the instrument detail screen does not build against the current app module. It takes its resources from an old package. It calls header and news-item APIs in a form they no longer support. Its news-card view type (13) inflates the generic detail card layout instead of the news item layout. I want the adapter to compile again and to render news rows with the proper item layout. The header title, item binding and "load older news" behaviour should stay as they are.

Right now the adapter imports R from de.oblefen.android_aktien, but resources such as R.string.stocks_news_title now live under de.oblefen.net, alongside CommonViewType. Header rows are bound through a static-style HeaderViewHolder.bindHeaderName(vh, title), and news dates are read with getDate(). Elsewhere the header holder is now used through instance methods; InstrumentTabsAdapter, for example, calls holder.bindHeader(header). So I switch to vh.bindHeaderName(title). NewsInfo probably exposes date as a Kotlin property now, so I read .date in both places: the canLoadItems check and the Date built for onSelectionChanged(null, archivedDate). The value is still taken as epoch milliseconds, and the callback still gets no page index.

The constructor declares activity as a private val. I make it a plain parameter, which only works if no member reads this.activity. I still need to look over the class body, and any superclass call that passes it on, to confirm that. For view type 13, c0.o_2.j(...) currently receives R.layout.detail_card, which yields a DetailCardBinding for the news holder. It should receive R.layout.layout_news_item. I have to check that this layout really yields a DetailCardBinding. Otherwise the cast to DetailCardBinding, and NewsInfoViewHolder's use of the binding, would break.

I keep the bind logic itself unchanged: the exact-class match on view types and the first NewsList found. I am only correcting references. Tests should check three things. A header row shows the stocks_news_title string. When canLoadItems returns true, the callback gets null and a Date equal to the item's date in milliseconds. Creating view type 13 inflates the news item layout into a usable NewsInfoViewHolder.